When the system recreates the activity sign-up form, for example after the app's process was ended in the background, the form loses its activity. It no longer shows the activity's title, and submitting it breaks. The form should come back with the same activity it was opened for.

Today `add` puts only the fragment id into the arguments bundle and assigns `mActive` on the instance directly. When the fragment is recreated from its saved arguments, `initArgs` restores only `mFragmentId`. `mActive` stays null, so `initView` skips the activity fields and `activeApply` would dereference null. The fix is to carry the activity in the arguments, because the arguments bundle is what the system keeps. `Active` probably already implements `Serializable` (that still needs a look), so `putSerializable` and `getSerializable` fit without making it `Parcelable`. I keep the direct assignment in `add` so the first launch behaves as before.

A test should rebuild the form the way the system does. It parcels the fragment's arguments and reads them back. It then instantiates a new `ApplyFragment_` from that bundle and checks that `apply_active_title` shows the activity title. The rest of the sign-up flow should then go through.